When the program under the scripted screen harness looks for its USB fiscal printer, nothing is printed, so a tester can't tell whether the device list was asked for or what was plugged in. Make that lookup visible in the output, the same way the permission-dialog answer already is.

Today the Manager shadow of UsbManager only steps in at the permission request. It grants the device and tells the program's pending intent, so that answer is handled for the program. The step before it is the device list. The program asks for that to find the fiscal printer, and it passes straight through to ShadowUsbManager with no trace. When a run stalls, I can't tell whether the program never looked or looked and found nothing.

I'll override getDeviceList in the same shadow. It delegates to super, so the devices returned are exactly what they were before, and it prints the keys with a "[usb]" prefix. The print happens only when printer is set, so runs with no fiscal printer stay quiet. An empty map with printer set still prints, as []. I'm logging rather than faking a list, because the real shadow's contents must stay authoritative. The class comment needs updating to match. The harness has to register the shadows in its Config, which is probably done alongside this. A check should confirm the line appears once a printer is attached and that the map comes back unchanged.